The click handlers in the charge screen's view binding override a method named `a()`. The ButterKnife listener base class does not declare that method, so the bindings do not line up with the library. Back, Alipay, WeChat Pay and charge clicks should reach their target methods through the library's real debounced-click callback.

ChargeActivity_ViewBinding already creates `DebouncingOnClickListener` instances for the back button, the Alipay and WeChat rows, and the charge text. Each anonymous class overrides `a()` with no parameters and calls `onClickBack`, `onClickAliPay`, `onClickWeixinPay` or `onClickCharge`. The class extends the listener type from `butterknife.internal`, and I believe its abstract callback is `doClick(View)`. If so, an `@Override` on `a()` fails to compile, or at best never gets called. The fix is to override `doClick(View p0)` in all four places and keep the target calls as they are.

The sibling bindings need the same change: NotificationActivity, ChargeActivityFragment, MemberInfoActivity, SexUpdateActivity, SimpleUpdateFragment and RefundDepositSuccessActivity. Some of those also still refer to `butterknife.a.*` and need the proper `internal` classes, plus an `unbind()` where one is missing. The `View` import in this file probably needs a check. A test should confirm that one click on each bound view calls its target method exactly once.